The wine page doesn't say where the user had the wine, and there is no way to set that place from it. After scanning a label and opening the wine's page, the user should see a "scanned at" row. It shows the place if one is known, and otherwise a prompt asking where. Tapping the row should let them pick or add a place. The chosen place should then appear on the page right away and also be saved to the server. This should work even when the wine is not yet in the user's collection, so that the scan's location isn't lost.

In `onActivityResult`, this activity currently handles the edit-wine result by refreshing `userVintage` and calling `show()`. It also handles the image viewer result. It does nothing with a place-picker result. Inside `show()` it toggles the wishlist based on `vintage` and the change and edit buttons based on `userVintage`, but the page never binds a "scanned at" row. The class `ScannedAtBinder` describes itself as the "scanned at" row of a wine page that opens the place picker for a result (2013). So the row exists as a concept, but this page never uses it, and a picked place never makes it back to the server.

I'll have `show()` find `R.id.scanned_at` and hand it to `new ScannedAtBinder(this).bind(...)`. The binder sets the text to the place name or the `place_name_hint` question. It only attaches a click listener when there is a user vintage. When `userVintage` is null, the wine isn't the user's yet, so I attach `askScanLocation` myself. That method opens `ScanLocationDialog` with the vintage loaded from `vintageId` and, when the intent carries a non-zero `local_label_id`, the label scan. The dialog's button then starts the scanned-at screen. I could extend the binder to also handle the null case, but the dialog needs the vintage and the label scan, which the activity has and the binder doesn't. So I keep it in the activity.

On the way back, I accept request codes 2013 and 14634 with `RESULT_OK` and non-null data. I use 2013 because the binder's doc names it. I'm probably right that 14634 is the dialog's path, but I still need to check that in the listener code. The result carries `LOCAL_USER_VINTAGE_ID`. I reload `userVintage` from that rather than refreshing the old one, because in the null case the user vintage was just created by the picker. Then I enqueue an `UpdateScanLocationJob` on `jobManager` and call `show()` so the row reflects the new place. A missing extra gives 0L, and the load would return null. I'll check that the job copes with that, or that the picker always sets the extra. The two new imports need to be added alongside `UpdateScanLocationJob`.

A test should scan a label, open this page with the resulting local user vintage id, and assert the row shows the hint. It should then click the row and assert request code 2013 was started. After that, it adds and picks a place in the offline picker and feeds the result back. Finally, it asserts the row reads `scanned_at_place` with that name and that the server's user_vintages record eventually has a place.